Coroutine scopes in ResumableTask are typed with the unclear local names wf0 (and CoroutineScope2 elsewhere). Other code, such as TimeoutScope, now works with the standard kotlinx.coroutines CoroutineScope. This file should cast to that type so the code reads clearly and matches its callers.

In ResumableTask, state 12 pulls a bottom-sheet state from first and a scope from second. When the sheet reads as PartiallyExpanded, it launches i72 through e64.H. State 25 launches lh on first with zf0.UNDISPATCHED. Both cast to wf0, and wf0 only makes sense alongside its unclear companion kf0. Across the codebase, scope holders are moving to kotlinx.coroutines.CoroutineScope. TimeoutScope, for example, now implements it and overrides getCoroutineContext instead of d(). If this file keeps casting to wf0, it drifts from code that now passes the standard scope type.

I am only changing the type in these two casts and adding the import. The launch arguments, the dispatch mode and the PartiallyExpanded check stay the same. I still need to check that e64.H accepts a CoroutineScope. If it does not, the casts compile but the calls do not. I also need to find every constructor feeding states 12 and 25 and make sure they pass the same scope objects. A test should run states 12 and 25 with a real scope and confirm the coroutines launch, with no ClassCastException.